When a USER_LOGIN event is merged into its journal entry, the entry's "cost" does not reliably reflect the real elapsed time since the event started. It should be a sane millisecond duration, so that timing data in the journal is trustworthy.

The pipeline test already drives a login for u1 on s1, checks the emitted event and waits for a log entry whose sign ends in "_USER_LOGIN". It then checks that USER_LOGIN is no longer cached, but it never looks at the entry itself. The merged entry's cost is computed from a start time that is stored and later read back. If that value loses precision or changes unit on the way, the cost comes out wildly wrong, perhaps huge or negative. Most likely the start time needs to be kept and read back at full millisecond precision. I still need to check exactly where it gets truncated.

For the test, I capture the matching entry inside the await loop and assert that its cost is at least 0 and under 60000. A bound, not an exact value, keeps the test stable on a slow machine while still catching a unit mismatch. Separately, the event-config callback assigns the parsed JSON to analyticsManager.events before checking that it is non-empty. A response holding an empty JSON object therefore wipes the loaded config. I'll parse into a local and assign it only when it is valid.